PerformOcr carries a few leftover temporaries that only add noise. In onCreate and onResume, a local prefName holds "MyPref" just to pass it to getSharedPreferences. In the OCR worker, pi1 holds in.getNativeObjAddr() only to pass it to tessBinPerform. The wanted result is the same behaviour with less clutter: the same preference file is opened and the same Mat addresses reach the native call. This is part of a wider tidy-up across the activities.

Right now onCreate and onResume each declare a prefName string equal to "MyPref" and pass it to getSharedPreferences with MODE_PRIVATE. The OCR worker stores in.getNativeObjAddr() in pi1, and pi1 is used exactly once, as the first argument to tessBinPerform, while out's address is already passed inline. None of these locals is read anywhere else. I'll inline them. The onCreate comment that the file stores the preferences moves onto the call. The comment saying in and out must stay referenced until tessBinPerform returns stays where it is.

Inlining the address does not change that lifetime requirement. in is still the same local as before, so inlining leaves it referenced exactly as it was. I considered pulling "MyPref" into a shared constant because two methods repeat it. I'll keep the literal inline for now, since how other classes name this preference file still needs a look before a shared name makes sense. onResume still reads dictSpeed with default 1 and imageSavingFlag with default 1, unchanged. Nothing else in this file needs editing. There's no new behaviour to test. A quick check that settings survive a resume and that OCR still produces output on a sample image should confirm nothing moved.